The workout cell's view binding in the coach week adapter finds its six views by raw integer ids such as 2131886333. Those numbers mean nothing to a reader and silently break whenever resource ids are regenerated, for example when a layout or id is added elsewhere. The binding should reference each view by its named resource id, so that it stays correct across builds and the reader can tell which view is meant.

Right now the CoachV2WeekAdapter$WorkoutViewHolder_ViewBinding constructor passes hard-coded ints to Utils.findRequiredViewAsType and Utils.findRequiredView for layout, day, date, divider, recyclerView and today. Those literals are probably only valid for one particular R generation. If the ids shift, the lookups resolve to the wrong view or to none at all, and the required lookup throws at bind time. I want to import com.lorbetra.welvolor.R and swap each literal for the symbolic id: R.id.layout, R.id.day, R.id.date, R.id.divider, R.id.recycler_view and R.id.today. The field-description strings and the target types stay exactly as they are, and divider remains a plain View.

The sibling bindings use the same numbers for layout, day, date and today. RecoveryViewHolder, InvalidViewHolder and CoachV2Fragment get the same treatment, and CoachV2WeekDayAdapter's title is fixed too, so the mapping stays consistent across all of them. I still need to confirm that each named id really exists in the layouts these holders inflate, recycler_view in particular, or the build fails. A test should inflate the workout cell and construct the binding, then assert that all six fields are non-null and of the expected types.